In InputConfigurer's run method, the local variable holding the number of input filters is named `rl`. That name says nothing about its purpose, so the sizing logic for the filter array is harder to follow. It should get a descriptive name, with behavior unchanged.

The method counts how many InputFilter entries it needs. It adds one when maxLength is positive and one when inputMode is MODE_SINGLE or MODE_DOUBLE. It then allocates an array of exactly that size, so no slot is left null. The counter is called `rl`, which is opaque; the comment above it has to explain what the variable means. Renaming it to `filterCount` makes the code say what the comment says. A longer explanatory comment would be the other option, but the name alone is clearer and doesn't drift out of date.

This is a pure rename inside one method, so every use of the counter has to change together: both increments, the greater-than-zero guard, and the array allocation. The conditions, the ordering (length filter first) and currentIndex stay as they are. An existing test covering the maxLength 10 with MODE_DOUBLE case, if there is one, should still see two filters with the length filter first.